When a scheduled offline push comes due and the app is in the background, the worker shows the notification and logs the "shown" event itself. Other app notifications probably go through their own path. Offline pushes should be shown and tracked through the same app-wide path as other notifications, so behaviour and analytics stay consistent.

Today OfflineNotificationWorker rebuilds a NotificationMsgInfo from the work input data. When ActivityStackManager reports that the app is not in the foreground, it calls NotificationHelper.showBackgroundNotification and then PushEventTracker.clientPushShowEvent with "2", the info index and the id. Pairing display and tracking by hand here is fragile. If the shared notification logic changes, this worker drifts from it. I want the worker to hand the info to NotificationDispatcher.showAppNotification and let that one entry point decide how to show and report.

The foreground check stays in the worker, and so does the repeat-task handling through NotificationScheduler, which runs whether or not anything is shown. I still need to confirm that showAppNotification really emits the show event with the same "2" source code, index and id. It also must not add a second foreground check or suppress background display. If it does neither, the NotificationHelper and PushEventTracker imports can go. A test should check that a background run shows exactly one notification, records one show event with those values, and shows nothing when the app is in front.